Three password endpoints (setting the WeChat password, setting the mobile password, and logging in with mobile and password) currently send the password and timestamp as query parameters on a GET. The password therefore appears in the request URL and in anything that logs URLs. These calls should send the password and timestamp as a form-encoded POST body, like the other write endpoints in the API interface already do. Callers should not need to change.

Right now `setWechatPassword`, `loginWithMobilePassword` and `setMobilePassword` are declared with `@GET` and take `password` and `timestamp` as `@Query` parameters. Retrofit appends both values to the request URL. A URL is the part of a request that is most often logged, cached or shown by interceptors, so a user's password ends up there. Nearby methods such as `saveAlbum` and the one that takes `introduction` and `bool_content_rtf` already use `@FormUrlEncoded` with `@POST` and `@Field`. The fix is to follow that same pattern for these three methods.

I'll change each of them to `@FormUrlEncoded` plus `@POST` on the same relative path, and switch both parameters to `@Field`. I'm moving `timestamp` into the body as well. That keeps each method uniform and matches how the other form POSTs here carry it, rather than splitting one value into the query and one into the body. The method names and Java parameter types stay the same, so call sites should compile untouched. The `@HeaderMap` stays. What still needs a check is that the backend routes `site/setPwdOfWechat`, `site/mobilePasswordLogin` and `site/setPwdOfMobile` accept POST with form fields. If the server only reads the query string, this breaks login.

There are a few edge cases. Retrofit omits a `@Field` whose value is null, so callers should probably always pass a non-null timestamp. Special characters in passwords will now be form-encoded in the body instead of URL-encoded in the query, which the server should decode the same way. A test against a mock server should assert that the method is POST, the content type is form-urlencoded, the body contains `password` and `timestamp`, and the URL carries no query string.